The friend profile screen is typed to take its profile store as a ConversationRepository. The object that actually carries this data through the app is an ItemListViewModel, as at the Orientation call site, where the value comes out of a generic argument and is cast. Because of this mismatch the screen cannot receive the object it really needs without a wrong cast. The field and constructor of FriendProfileScreen should accept that type, so the screen and its callers agree and the profile data reaches it intact.

FriendProfileScreen holds a public final field profileStore and takes it as the fourteenth constructor argument, between friendRepo and details. Both are declared as ConversationRepository. In Orientation, the value that feeds this flow arrives as thirdValue and is cast to ConversationRepository in the same block that casts AudioResult, CoroutineScope and SnackbarManager. If the object really flowing through is an ItemListViewModel, that cast fails at runtime. If callers are instead forced to supply a ConversationRepository, the screen gets the wrong object. I am fixing this at the type level: the field and constructor parameter become ItemListViewModel, and the Orientation cast changes with them.

I am keeping the field and parameter name profileStore, and the local name conversationRepository in Orientation, so nothing else that refers to them by name breaks. Wrapping or adapting a ConversationRepository would be the other route, but it would add a layer only to paper over a wrong declaration. The rest of the constructor signature and its assignment order stay as they are.

Every place that builds FriendProfileScreen or reads profileStore still needs a look. Any method called on profileStore in this class must exist on ItemListViewModel. Other constructor call sites probably pass a ConversationRepository today and will fail to compile until they are updated. A test should build the screen through the Orientation path with an ItemListViewModel as the third value. It should confirm there is no ClassCastException and that profileStore holds that exact instance.